The approval-line screen crashes whenever the server answers one of its requests with an empty or unparseable body. This happens in the callbacks that load and apply approval lines (company leave, company overtime, business trip, annual leave). Instead of crashing, the screen should show the standard "server result failed" message and stay usable. Also, the duplicate-admin check currently treats any result other than -1 as success and goes ahead with applying the company settings. It should only proceed on an explicit success result and report a failure otherwise.

Each Retrofit callback in this activity takes `response.body()` and right away calls methods on it, such as `responseData.getResult()` for the `ResultData` calls, or reads fields from the `SignLine` responses. Retrofit returns a null body when the HTTP status is not successful or when the converter yields nothing. In that case every one of these `onResponse` handlers throws a NullPointerException on the main thread and the app dies. The `onFailure` paths do not help, because a 4xx/5xx response still arrives through `onResponse`.

The smallest fix that matches how the rest of the file reports problems is a null check at the top of each `onResponse`. When the body is null it shows a long Toast using `R.string.common_server_result_failed` and returns early. I'm putting the guard in every callback that dereferences the body: the four `ResultData` ones and the two `SignLine` ones. I'd rather do that than write a shared helper, because each callback has different follow-up logic and the guard is only four lines. I'm reusing the existing string resource so the message stays the same as other server-failure messages. I won't add a check on `response.isSuccessful()` here. The null body already covers the case that causes the crash, and I don't want to change how a successful-but-odd payload is handled beyond what is needed.

The duplicate-admin callback has a second problem. It branches only on `result == -1` and sends everything else to `CmpSetApply()`. So a 0 or any other unexpected code from the server gets treated as permission to apply the company approval line. I'm narrowing that to `result == 1` for `CmpSetApply()`, keeping the existing Korean duplicate-admin message for -1, and showing the generic failure Toast for anything else. That 1 means success is probably the server's convention, since other callbacks here compare against result codes too. I should confirm that before relying on it. Whether any `SignLine` handler also needs a null check on nested lists is a separate question and still needs a look.

A test should cover a mocked null body for each endpoint: the failure Toast appears, nothing crashes, and neither `CmpSetApply()` nor any list population runs. For the duplicate check, it should confirm that result 1 calls `CmpSetApply()`, -1 shows the duplicate message, and some other value such as 0 shows the failure Toast without applying anything.